In the flight-parameter settings, typing a value into a step row's input dialog does not behave like tapping the same step. A typed mist level or spreader speed level only stores the value: flow rates and per-mu limits are not recomputed and the change listener is not told. On a spreader (spray type 48), tapping a speed level that has no calibration history shows a warning, but the row still moves to that level and the level is saved without its flow rates. A typed value should act exactly like a tap. A level that is refused should leave the row on the level that was already in effect.

Today a tap on a step in `ParamStepAdapter` runs an anonymous `ItemClickListener` passed inline to `stepAdapter.setOnItemClickListener`. It moves `selectedIndex` and the progress text, then applies the spray-type logic. For type 48 it first writes `speedLevel = item.stepArray[position]`, then searches `SpreaderHistory.loadHistory()` for a matching calibration. If none is found it shows the dialog and returns. That leaves `speedLevel` changed, the flow rates and per-mu limits stale, the highlighted step on the refused level, and `listener.onChanged` never called. The typed-input path in `progressView`'s click handler is separate. It sets the selection and text and writes either `speedLevel` or `mistSize` directly, but skips all recomputation and notification. So the two entry points disagree, and the typed one leaves `flightParams` inconsistent.

I will give the listener a name, `stepClickListener`, keep registering it with the step adapter, and have the typed path call `stepClickListener.onItemClick(v, input, index)` once it finds the matching index. This beats copying the flow-rate logic into the dialog handler: any later change to the tap behaviour then covers typing too. For rows other than type 48 I still write `mistSize = input` before delegating, so the typed mist value is kept whatever the listener's branches do for that drone type. I still need to check that those branches in the middle of the listener do not overwrite it.

For the refused spreader level, I will assign `speedLevel` only after a calibration bean is found. In the early-return branch I will restore `selectedIndex` from `findSelectedIndex()` and reset both the progress text and the step adapter's selection to it. That way the row visibly returns to the level still in force, with its flow rates untouched. The typed path gets the same behaviour for free, because the selection updates happen inside the listener. One case to keep in mind: `findSelectedIndex()` has to map the current `flightParams` back to a valid index, otherwise indexing `stepArray` would fail. That is worth a look.

The settings-screen test should type a mist level through the dialog, confirm the screen, and assert on what reaches the task. Typing 10 on the mist-level row should give `mistSize` 10 and `maxFlowRate` 2000, the lowest level's flow limit. That proves a typed value now recomputes like a tap and the listener fires.